The goals section's two hour pickers, start hour from morning hours and end hour from evening hours, call ReminderSettings' hour-picking composable by a name it no longer goes by. The section must keep building and keep showing both pickers with their dropdown behaviour unchanged.

Right now the goals section lambda calls ReminderSettings.hourPicker twice. The first call passes workoutsPerWeek, onWorkoutsChange and ReminderSettings.morningHours. The second passes exerciseMinutes, onMinutesChange and eveningHours. Between them sits a "—" separator at 30% foreground alpha. ReminderSettings is being reshaped. putBooleanPref becomes saveBoolean at the PushToggleHandler call sites, and the hour dropdown content is documented as belonging to ReminderSettings.hourSelector. That content shows one "HH:00" option per hour, hands the chosen hour to the callback and closes the menu. The old name probably no longer exists, so this call site would stop resolving.

I point both calls at hourSelector and keep the same arguments in the same order: value, 0, composer, callback, option list. I do this rather than keep a forwarding alias so that one name is used across callers. I still need to confirm hourSelector's parameter order matches, and search for any other hourPicker callers. A test should pin down that the start picker offers morningHours and the end picker offers eveningHours. It should also check that picking an hour calls the matching callback with that hour and collapses the menu.